When a dictation stops, the page never hears about it. It gets no event saying the session stopped or why. A session that was not streaming an upload never hands over its recording. A streamed upload that succeeds ends silently, because the page only ever learns of failures. The foreground service and the audio focus also stay held after the last session ends, and closing the app leaves the dictation worker running. The page needs a stopped event, the recording when nothing was uploaded, and the transcription. Dictation should also let go of the system once it is done.

Today StopPost does little when a recording loop ends without an error. If there is an uploader and the audio is to be delivered, it schedules a DelayedShutdownTask to finish the upload. If the audio is not to be delivered, it fails the uploader with "Dictation was cancelled." With no uploader it does nothing, so a session that never streamed just drops what the encoder wrote. The page gets no "stopped" event in any case. Nothing checks whether any session is still recording, so the service and the audio focus the session took are never released.

On the upload side, ContentCaptureHolder reacts to a transcription by setting uploader.stopped = true and returning. That bypasses fail, which is where the attempt is closed, the listener is told and the executor is shut down. The page never sees the server's text, the executor keeps running and the entry in activeUploads probably never goes away. I want a transcription to go through the same single-outcome path as an error. So fail takes an UploadError, and a small Transcription type carries the response JSON. DictationErrorEvent then builds a "transcription" event with the response in place of the "error" event. Writing a second, parallel reporting path would just repeat fail's stopped guard and teardown.

StopPost now branches on deliverAudio first. It sends a "stopped" event with the request id, the stop's requested time and the reason. When there is no uploader, it also adds the mimeType "audio/webm;codecs=opus" and the encoder's output as NO_WRAP base64. After that it schedules the finishing task for a streamed upload, as before. The cancelled case still fails the uploader. At the end, if controller.activeSession is null, it calls scheduleRelease(0L), and that is what should bring the service down and abandon the focus. MainActivity's onDestroy also has to call shutdown on the pending navigation's controller, so the worker thread doesn't outlive the activity.

The test file needs a lot of rework. The fake transcription endpoint now answers 200 with a text body instead of a 400 error, so the streaming test can wait for the transcription event. The microphone needs a real source. I feed a 440 Hz tone that sleeps briefly on each read, which gives the encoder actual audio to produce a WebM file from. A helper takes the next started service intent, checks that it targets DictationService and runs it through create and startCommand. It also asserts that the service went into the foreground, so later I can check that it stood down.

The streaming test builds the activity through an ActivityController so it can be destroyed at the end. After stop it checks several things. DictationService.instance is null, the service stopped itself, and the last abandoned focus request is the controller's focusRequest. After the transcription it checks that activeUploads is empty and the captured uploader's executor is shut down. After destroy it checks released and that the worker thread exits within the join timeout. A new test covers a session that does not stream. It parses the stopped event's detail and checks the mime type. It then checks that the decoded bytes begin with the EBML magic 0x1A45DFA3 and contain "webm".

The existing 30 s wait test peeks at the head of the executor's queue. With the new flow, other tasks may probably sit there briefly, so I only accept a head whose delay exceeds 1000 ms before asserting it is over 29000. One edge to watch is a stop that arrives while another session has already become active. Release should only happen when activeSession is null, so that case keeps the service up.